The data-binding classes load drawables and set image, text and background values through helpers with unclear names such as e.a_2.b, e0.c_2.a and e0.e_2.e. This makes the binding code hard to read and maintain. The wanted outcome is the same behaviour, expressed through the standard AndroidX resource-loading and binding-adapter calls.

In this binding, the tick icon for a selected hobby item is loaded with e.a_2.b(context, R.drawable.ic_outline_check_tick) when ratingEnabled is true, and is null otherwise. It is then pushed onto iconStart with e0.c_2.a whenever the 0x25 dirty bits are set. Those helpers are opaque. From how they are called, they are probably a compat drawable loader and an image-drawable adapter. The other binding classes use the same set of helpers: e0.e_2.e for text and e0.f_2.a for backgrounds. So I am replacing them across the project, not only in this file.

I map each helper to its AndroidX equivalent. AppCompatResources.getDrawable replaces the loader. ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground replace the setters. The dirty-flag checks and the null fallback stay as they are, so a null drawable should still clear the icon. A test should confirm that selected items show the tick and unselected or null models show no icon. I still need to check whether any leftover references to the old helpers remain in the files not yet converted.